Ad load tracking computes the "time" parameter through a separate formatter helper that takes `IkmSdkUtils` as an argument, and it is imported from inconsistent packages across listeners. Elapsed-time reporting should come from one consistent place, so every ad path measures load time the same way.

In this interstitial MAX listener, both the loaded and the load-failed paths build `timeStr` by calling `TimeFormatter.format(IkmSdkUtils, loadTime)`. `TimeFormatter` is imported from `timing`. Elsewhere in the SDK, the same job is done by helpers with different names and packages: `formatTimeDuration`, `formatElapsed`, `formatElapsedTime`, imported from `util`, `utils`, `timeutil` and `timeutils`. `IkmSdkUtils` is passed in as a receiver anyway, so the computation belongs on `IkmSdkUtils` itself. I'll call `IkmSdkUtils.getElapsedTime(loadTime)` in both places and drop the `timing.TimeFormatter` import.

The rest of each path stays as it is. That covers the trimmed `adsId`, `StatusAdsResult.LOAD_FAIL`, the error message and the logging calls. Only the source of the time string changes. The other banner, native and callback classes need the same swap to keep things consistent. Some of them also move from `AppContextHolder` to `SdkApplication.getAppContext()`, but this file already imports `SdkApplication`. I still need to check that `getElapsedTime` produces the same string format the old formatter did, so analytics "time" values don't shift. A test should pin that down for a known `loadTime` on both the loaded and the failed path.